On screens that use the school bar, the family-colored bar can show up again or get recolored with the current family's color whenever the family color is refreshed. This clashes with the school styling. Separately, once the family bar has been hidden because no current family was found, it stays hidden even after a family becomes available. The family bar should show only when it applies, and it should come back when it does.

Right now, setFamilyColor checks only withFamilyBar() and whether User.me() is non-null. If Family.getCurrentFamily() returns a family, it sets the family_bar background to that family's color. If not, it hides the bar with GONE. setSchoolBar changes the bar background image and takes care of family_bar itself, but nothing records that the activity is in school mode. So a later call to setFamilyColor, probably on resume or from the broadcast receiver, repaints the family bar over the school styling. Also, the family path never sets the bar back to VISIBLE, so after one GONE it stays hidden even once a family exists.

I'll add a private mSchoolBar flag that setSchoolBar sets to true, and have setFamilyColor skip the family branch while the flag is set. Other code could also call setSchoolBar or setFamilyColor, so that still needs a look. I'm keeping the state in this class instead of pushing it into withFamilyBar(), because subclasses override that method and shouldn't have to know about school mode. In the family branch I'll also set the bar VISIBLE explicitly. When the flag is set, control falls through to whatever setFamilyColor does after that branch, and I need to confirm it leaves the school styling alone. A test should cover three cases: after setSchoolBar, a later setFamilyColor doesn't recolor the bar; a family that appears after a GONE makes the bar visible again; and a null user still skips the family branch.